Turning a drawable into a bitmap is implemented twice: once in the ViewUtils helper and once in the event screen, with the same logic copied into both. The event screen's version can only be called on an activity instance. There should be a single implementation that both places use, so that a later fix or behaviour change cannot leave the two copies disagreeing.

Today ViewUtils.drawableToBitmap and ViewEventActivity.drawableToBitmap carry the same body and the same doc comment. A BitmapDrawable returns its own bitmap. Any other drawable is drawn into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with its bounds set to the canvas size. Because the activity's method is an instance method, the static utility cannot call it. That is probably why the logic was copied in the first place. I'll make the activity method static and have ViewUtils delegate to it. That leaves one body to maintain and keeps the public signature of ViewUtils.drawableToBitmap unchanged for its callers. The BitmapDrawable import in ViewUtils goes away, and ViewUtils now imports ViewEventActivity.

The other choice the code suggests is the reverse: keep the logic in ViewUtils and have the activity call it. A utility class depending on an activity is an odd direction, and I should weigh whether that is cleaner. I'm keeping this scope because the activity method is the one I'm touching. Making it static is only safe if its body uses no instance state, and that needs checking. Behaviour stays the same, including the edge cases: a BitmapDrawable still hands back its shared bitmap rather than a copy, and a drawable with no intrinsic size (-1) will still make createBitmap fail. A test should pin down both paths: the BitmapDrawable returns the identical bitmap instance, and a non-bitmap drawable yields an ARGB_8888 bitmap of its intrinsic size.